If a LiveClient is closed right after it is created, before its thread has connected, close() does nothing useful. The thread then connects anyway and leaves a stray "enter" connection on the live server. Closing at any moment should leave no connection open.

Today LiveClient creates its Socket inside run(), so _socket is null until the thread gets there. A close() that comes first hits a null socket, and its catch swallows the failure. run() then connects, sends the enter message and sits in its read, and nothing ever ends it. Because the socket is made in run(), this is a race. My fix is to build an unconnected Socket in the field initializer and have run() call connect() on it. close() can then always reach the socket. If the socket is already connected, close() shuts down input and output so the blocked read returns. If not, it only closes the socket, and the later connect fails. When that connect fails, run() must close the socket in its catch, so a failed attempt holds nothing open.

The test belongs in PresenceTest. It starts a LiveServer on 9090, builds a LiveClient and closes it right away, waits, and then asserts the server sees no connections. I still need to check that the client actually reaches that local server under the test setup. Otherwise the assertion would pass for the wrong reason.